Picking files in the web view's file chooser can leave the page stuck or crash the app. This happens when a successful result comes back with no data, and when reading a multi-file selection throws. Either way the page's file callback should always get an answer, even an empty one, so the chooser can be opened again.

In the result callback, when the result code is RESULT_OK and home.fileChooserOpened is set, the code calls data.getClipData() without checking whether data itself is null. An OK result with a null intent would then throw a NullPointerException. Inside the clip-data branch, the try block fills a Uri array and hands it to home.fileCallback. But if a RuntimeException is thrown partway through, the catch block only logs it. The callback is never answered and never cleared, so the web view probably keeps waiting on it and the chooser stays locked.

I'll add a null check on data to the clip-data condition, so a null intent falls through to the existing else path. That path passes the result to FileChooserParams.parseResult, which I expect copes with null data, though it needs a look. In the catch block I'll call onReceiveValue(null) and clear fileCallback, matching the cleanup the success path already does. A test should cover an OK result with null data and a clip-data read that throws. In both cases the callback should receive a value exactly once and end up null.